When the device has no usable pictures folder, tapping to take a check-in photo crashes the app instead of doing nothing. The camera should only be launched when there is somewhere to save the image. Without one, the request should be quietly skipped, so that a storage problem does not take down the check-in screen.

Today dispatchTakePictureIntent assigns mediaUri from MediaHelper.getOutputMediaFileUriV2 and then builds the IMAGE_CAPTURE intent. Inside the helper, getOutputMediaFileName can come back null, probably when the pictures directory is missing or cannot be created. That null is passed straight into new File(fullPath), which throws before any URI exists. So the first thing I do is have getOutputMediaFileUriV2 return null when it has no path. On the Kotlin side, this fragment then has to deal with a nullable result.

The simplest fix is an elvis return at the point of assignment. The camera is never started without an output location, and mediaUri stays as it was. I don't want to fall back to a capture without an output URI. The existing comment explains that the result handler depends on this URI being set before launch, and a thumbnail-only result would break that. Other callers of getOutputMediaFileUriV2 probably need checking for null too. A test should confirm that a null path from the helper means no intent is launched and nothing crashes.